The notification permission guide no longer builds against the reworked promo panel and guide APIs that other guides and the guide controller now use. It should compile again and behave exactly as before: the same texts and feature id, the same remind-counter bump, and the same choice between showing the system permission prompt and quietly ending the guide.

The guide builds its promo panel through a factory and a series of Java-style setters. It calls createPromoPanel, setButtonText, setSummary, setButtonLabel, setFeatureId and setOnCancel. It reads isFinished() and isVisible on the panel, and sets isImmediate in init. The panel and guide types now expose these as Kotlin properties: buttonText, summary, buttonLabel, featureId, onCancel, finished, visible and immediate. The factory is now nativeUi.createLayout(). RuStoreSubscriptionGuide and AndroidGuideController have already moved to the new names, so this file is probably one of the remaining call sites that fail to build.

I am only renaming and assigning. I am not restructuring anything, so the logic in onGuideNextClicked stays as it is. A finished panel increments GeneralOptions.notificationPermissionGuideRemindCounter. A visible panel then leads to requestNotificationPermission, and a hidden one calls finish. The onCancel lambda still routes to that same handler. The translated strings and the "temperature_status" feature id stay unchanged. I still need to check that onCancel accepts a no-argument lambda, and that createLayout really returns a PromoPanel so the explicit type still fits. A test should pin down three things. The counter goes up only when the panel is finished. A visible panel requests permission. A hidden panel finishes the guide without prompting.